Actions that carry a page id for a web page (2710, 2798, 2727) do nothing today. The app only logs that the page is not held. Those actions should open a browser page that loads the address the action carries. Back should return to the previous page instead of closing the app.

Right now Browser only acts from onFinishInflate. When a layout gives it a tag, it reads that settings key from the ConfigStore and loads the address found there. It cannot take an address from an action. Hexin is also changing so that some page ids inflate "page_browser" and hand over the action's RuntimeParam. When that layout's root is a Browser and not a PageComponent, Hexin calls parseRuntimeParam on it directly. So Browser needs a parseRuntimeParam that loads the param's value.

I don't want Browser to implement all of PageComponent with a dozen empty lifecycle methods. A single method does the job, and the tag path stays as it is. The method has to tolerate a null param and a value that is not a String, and load nothing in either case. RuntimeParam now exposes getValue, so no cast on the type field is needed. A tagged Browser may still load its configured address first and then the param's address. The root layout probably has no tag, but I should check that. A test should pin down that a String value gets loaded, and that a null param or a non-String value does nothing.